The string helper in the util package is named StringUtils, while the package's other helpers use singular names such as FileUtil and PermissionUtil. Callers of its empty check, including PersistentStore, should use the singular name so the utilities are named consistently across the codebase.

PersistentStore imports the plural-named string helper and calls its isEmpty on the file content it reads. An empty or missing file is skipped, and the next directory is tried. The only problem is the name. Every sibling helper (FileUtil, PermissionUtil, CryptoUtil, LogUtil) is singular, so StringUtils is the odd one out. My plan is to call the helper StringUtil everywhere instead of keeping a plural alias alongside it. Two names for one helper would just keep the inconsistency going.

Here I only switch the import and the single isEmpty call. The read-and-decrypt logic stays the same. The same edit is needed at every other call site: HttpTaskBase, AdvertisingIdHelper, DeviceUtil, SPSmaad, SPConversionManager, the conversion callbacks, and probably more. I still need to check that no StringUtils reference is left anywhere. The main check is that the project compiles. There is nothing new for a test to pin down beyond the existing empty-content skip in PersistentStore.get.